The rating bottom sheet no longer matches the rating view contract its presenter drives: the contract's methods were renamed and the fragment still implements the old names, so it no longer builds. The fragment needs to implement the current contract again, with its behaviour unchanged.

Right now RatingFragment overrides three view methods: submitRating, disableButton and showRating. submitRating dismisses the sheet and then hands the same rating to the host activity and the parent fragment if they implement RatingListener. disableButton sets ratingContainer.isEnabled to false. showRating fills label1, label2 and the other labels from RatingViewModel. The view interface probably now declares closeWithResult, showRateButton and render instead, so the old overrides override nothing and the class fails to compile. I could bridge the gap with aliases or an adapter. But the presenter only talks to the interface, so renaming the overrides and keeping their bodies as they are is the smallest fix. The dismiss-then-notify order stays as it is.

Other implementers of the same interface, and the presenter's call sites, still need a look. One thing is worth flagging: the method now named showRateButton still disables the container, which does not match its new name. I am not changing that here, but the presenter's intent should be checked. A test should pin down three things. Render should fill the labels from the view model. closeWithResult should dismiss the sheet and notify each listener once with the same rating. The rate-button method should leave the container in the state the presenter expects.